Each gallery screen talks to the shared helpers (settings, ad loading, wallpaper support, image cache, navigation, the restriction check) through its own set of method names. This one uses names that none of the others share. Its permission dialog is also built with calls whose names are unclear, and the dialog's buttons have no visible labels. I want this screen to use the same common helper API as the other galleries and to build that dialog with the standard AlertDialog builder, showing OK and Cancel. All gallery screens should then build against one helper surface and keep behaving as they do now.

This screen reads its settings, loads the content ad, checks whether wallpaper is allowed, and sets or exports wallpaper. It also loads thumbnails and opens the detail activity. Each of these goes through a helper, but under names unique to this class: `RestrictedReceiver.getRestricted`, `AdLoader.loadInto`, `WallpaperHelper.isLegacy`, `openFallback`, `Navigator.navigate`, `imageCache.get`. The sibling galleries I am aligning call differently named methods for the same jobs, such as `load`, `getDrawable`, `getThumbnail`, `startActivity` and `hasFallbackPicker`. The cause is simply drift. The helpers are being settled on one vocabulary, so every caller has to move to it, and this file is one of them.

Most of the work is a one-for-one rename. Both ad call sites become `AdLoader.loadAd`, one in the setup path and one in `onDelayedAdLoad`. Navigation becomes `Navigator.launch`, with the same CLEAR_TOP flag and "index_position" extra. The fallback call becomes `showFallback`, still behind `hasFallback`, and the cache lookup becomes `loadDrawable`, still with the tag-then-callback pattern. The static `wallpaperEnabled` flag keeps its meaning, and is still evaluated once at class load, but is computed from `DeviceCapabilities.isWallpaperDisabled()`. The grid span is still read only when it is -1. The shared settings call I am switching to is `AppSettings.getThemeId`, and so is the sibling's initial-position read. I need to check that this call really returns the value each caller expects, because the name does not describe a grid span.

Two spots are more than renames. The permission rationale dialog is built with a chain of calls whose names are unclear, and it attaches the same listener twice without labels. I am replacing it with `AlertDialog.Builder`, using `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `create().show()`. The listener stays the same, so whatever it does with the button index should still hold. I need to confirm it tells positive from negative by `which`. The other spot is the MediaStore insert of the exported file. Instead of calling `resolver.insert` against the external images URI here, I pass the resolver and the `ContentValues` to `WallpaperHelper.insertIntoMediaStore`, as the sibling galleries do. That keeps one place responsible for how the exported copy gets its Uri.

The renames could be hidden behind deprecated aliases in each helper. I decided against that, because the point is a single surface. Aliases would let the old names drift back, and every gallery is moving in step anyway.

Edge cases live in the conditions. The direct-set path runs when the SDK is below 9 and `!useChooser()`. That matches the previous `!isLegacy()` only if `useChooser` answers the same question, so I need to confirm its meaning rather than assume it. `insertIntoMediaStore` may return null just as `insert` could, and the later code must still handle a null Uri. When no activity handles ACTION_ATTACH_DATA, the fallback order stays the same: the helper's fallback first, then the direct set. Any other file still calling the old helper names will stop compiling, so every remaining gallery needs a sweep, along with the `PhotoClickListener` implementers that are moving to `onPhotoClick`.

A test should pin down several things. The rationale dialog shows OK and Cancel, and each button drives the listener correctly. The grid span is read only when it is -1, and it gets the right value. The content ad loads both at setup and in `onDelayedAdLoad`. Tapping a thumbnail starts the detail activity with CLEAR_TOP and the right "index_position". On the chooser path, the exported file goes through the helper's MediaStore insert, and when no handler exists the fallback is tried before the direct set.